The welfare and recharge screens still use the older networking and toast helpers. They import ApiObserver from its old package and call a mix of toast variants for errors, successes, tips and string resources. Bring the welfare detail screen in line with the shared library's current API, so every message goes through one toast entry point and the screen builds against the observer's present location.

Right now WelfareDetailActivity imports ApiObserver from app.observer. It shows failures with ToastUtils2.showErrorToast(error?.errorUserMsg), the reservation success with showSuccessToastRes, and the "game not installed" tip with showToastRes. Other screens in the same move, such as WelfareCenterFragment, RechargeSelectAmountActivity, TaskRuleActivity and RoleSelectorDialog, are switching to the observer in the observer package and to a single showToast. That showToast takes either a string or a resource id. Those screens also rename onFailure to onError. This activity already overrides onError, so only its import and its toast calls need updating. No per-kind toast wrappers need to be kept alongside it.

One cost is visual. A success and an error now look the same to the user, because the styled variants are gone. I accept that for consistency.

Things to check:
- showToast must handle a null errorUserMsg the way showErrorToast did.
- The resource overload must resolve from an Int without ambiguity.

A test should confirm three things. The reservation success still triggers initData. The failure path shows the server's user message. The branch with no game installed and cacheEnabled false still shows the install tip.